In the prayer settings pager, and in the global settings wizard too, edits on a page are saved only when the user presses Prev or Next. If the user swipes to another page instead, the edits on the page being left are lost. For example, a Fajr delay of +10 disappears when the user then finishes with Next. A swipe should keep a page's edits just as the buttons do.

Right now FragmentPrayer's onPageScrollStateChanged is empty, and FragmentSettings says plainly that values are copied into newSettings only in settingsScreenChange, for the page being left. A drag bypasses that path, so the pager's saveSettings is never called for the page the user swipes away from. The simplest fix is to call the adapter's saveSettings(getCurrentItem()) when the scroll state becomes SCROLL_STATE_DRAGGING. At that moment getCurrentItem() still points at the page being left. Saving in onPageSelected would be too late, because by then the current item is already the new page. A drag that snaps back just saves the same page again, which is probably harmless. I'll do this in both fragments and update the FragmentSettings comment.

The prayer test should open Fajr, press +10, fake-drag the pager to item 1, press Next through the remaining pages, and then check that the stored Fajr delay is 10. A matching wizard test toggles isAlarmClock, swipes, and asserts that the stored preference is false.